Every service-list call in the event manager passes the list state to `ServiceListRequest` as a bare integer: 2 for finished, 1 for unfinished and 0 for all. The only thing explaining those numbers is a comment, and it is easy to mistype one when copying a call between the first-page and load-more methods. I want each call to say which state it asks for by name, and to rely on the request class's own definition of those states. Nothing the server receives should change.

The event manager has six methods that build a `ServiceListRequest`. For each of finished, unfinished and all, one method fetches page 1 and a second fetches the next page. The next page index comes from a per-type counter such as `mFinishedCustomerIndex`, `mUnfinishedIndoorIndex` or `mAllOperationIndex`, plus one. The fifth constructor argument is the state: 2 in the two finished methods, 1 in the two unfinished ones, 0 in the two "all" ones. Comments above the first-page calls spell out that mapping, and they are the only link between each number and its meaning.

The literals work, but they are fragile. Each of the three pairs of methods repeats the same literal in two places. A mistyped state in one of them would go unnoticed by the compiler and would quietly fill, say, the unfinished list with finished entries. The request class is the place that should define what each state number means, and every caller should use that definition instead of its own copy.

Since only this file changes, `ServiceListRequest` must already expose the named values `STATE_FINISHED`, `STATE_UNFINISHED` and `STATE_ALL`. I'll pass those at all six call sites. I could add private constants inside the event manager, or wrap the mapping in a small helper that turns a list kind into a state number. Both would give the meaning a second home, which is the problem I'm trying to remove. Using the request's constants keeps one definition next to the field it fills.

The main risk is assuming the constants hold the same numbers as the literals. I still need to check in `ServiceListRequest` that `STATE_FINISHED` is 2, `STATE_UNFINISHED` is 1 and `STATE_ALL` is 0. If any of them differs, this would stop being a pure rename and would change which entries each list receives. I should also confirm they are plain compile-time ints, so that switching to them doesn't change the constructor overload that gets picked. The page index argument, the index arithmetic and the callbacks stay exactly as they are.

The comments that describe the 2/1/0 mapping can probably stay as they are. They still explain the meaning. If the constant names make them redundant, I can trim them later. There may be other callers of `ServiceListRequest` elsewhere in the project that still pass literal states. Those deserve a look for consistency, but this work is limited to the event manager.

A test should build each of the six requests, through the manager's public methods with the network layer stubbed out, and capture the `ServiceListRequest` that reaches `sendRequest`. It should assert that the state is 2 for both finished paths, 1 for both unfinished paths and 0 for both "all" paths, with page 1 on first load and the incremented index on load-more. Pinning the actual numbers, not just the constant names, is what shows the wire format hasn't changed.